The animator update listener classes in the round-corner progress bar package have meaningless names such as d_2, e_2, f_2 and c_2. Code that animates progress bars, including the lending account, category and habits screens, is hard to read because the names don't say what each listener does. They should get descriptive names so callers are self-explanatory.

Each screen builds a ValueAnimator and attaches a listener from the common package, passing the owner (this, a view holder, or a view) and a small integer such as 2, 3, 4 or 5. That integer probably selects which bar or field the listener updates. In this file, percentage decides which listener is used: the green bar path uses d_2, the percentage <= 75 path uses e_2 with the orange bar, and the remaining path uses f_2 with the red bar. None of the names say that. I will rename the classes after what they drive: BarProgressUpdateListener, OrangeBarUpdateListener, RedBarUpdateListener and ProgressUpdateListener.

A typealias or wrapper would keep the old names alive, so I am doing a plain rename instead. Constructor arguments and the integer codes stay as they are, so behaviour does not change. d_2 is also used in a Java adapter with code 3, so that call site and every other one has to move in the same step, or the build breaks. A compile plus one quick check that each colour band still animates is enough to confirm it.